The WeChat package-name constant on ApiUrls is being renamed from WX_PACKAGE to wechatPackage. The wap-pay web view client still points at the old name and needs updating, so that weixin: links keep opening WeChat when it is installed.

In shouldOverrideUrlLoading, WapPayWebViewClient looks at every weixin: URL and checks YnUtil.hasInstallApk against ApiUrls.WX_PACKAGE. If WeChat is installed, it starts an ACTION_VIEW intent for the URL. If not, it just returns true so the WebView doesn't try to load it. The package constant on ApiUrls is being renamed to wechatPackage, and MainPaymentActivity's install check is moving to the new name too. Once the old field is gone, this client won't compile until I switch it over.

I'm only swapping the reference in both branches. The branching, the returned flag, and the qq.com handling that follows stay as they are. The duplicate hasInstallApk call is tempting to fold into a single check, but I'll leave the structure alone to keep this a pure rename. I still need to search the project for any other WX_PACKAGE users. A test should confirm that a weixin: URL still fires the intent when WeChat is installed and is swallowed when it isn't.